OverlayActivity does not build against the AndroidX fragment library, and its logic is hard to follow. The fragment manager field, the back-stack handling, the container lookups and the places that hand a Bundle to a new fragment all go through short, unclear names instead of the library's public API. The progress bar's @BindView also names no view id, so ButterKnife cannot bind it. The activity should compile against androidx.fragment and bind its progress bar to the overlay layout's view. Back navigation, the Google Play Services check and every screen it opens should behave exactly as they do now.

Right now the activity keeps its fragment manager in a field typed as `g`, imported from androidx.fragment.app, and fills it in onCreate from `m()`. The rest of the class uses the same short names. popBackStack calls `a(b(0).a(), 1)`. isLastBackStackEntry compares `e()` with 1. checkGooglePlayServices and onBackPressed look up the content fragment with `a(R.id.overlay_activity_content)`. Every open* method passes its Bundle to the new fragment with `g(bundle)`. The progress bar field carries a bare @BindView with no id.

None of these names is part of the public FragmentManager or Fragment API, so the class does not compile against the fragment library. The bare @BindView is a separate problem. ButterKnife needs the id of the view it should bind, and without one there is nothing to tie the field to a view in activity_overlay.

I map each call to its public equivalent rather than hiding the calls behind helpers, because the surrounding code already reads naturally once the names are right. The field becomes a FragmentManager obtained from getSupportFragmentManager(). The lookups become findFragmentById. The counter becomes getBackStackEntryCount(). Argument passing becomes setArguments. The pop becomes popBackStack(getBackStackEntryAt(0).getId(), 1). I keep the literal flag 1 because the comment says the pop goes "down to and including its first entry", which is the inclusive flag. Swapping in a different overload would change how far the stack unwinds. The progress bar gets @BindView(R.id.overlay_progressBar). Whether that id exists in activity_overlay still needs a look.

Some behaviour has to survive as it is. popBackStack reads entry 0, and with an empty back stack getBackStackEntryAt(0) would throw. I am not changing when handleBack reaches it, only the names, so that guard stays exactly as strict as it is today. findFragmentById can return null for an empty container. The instanceof checks in onBackPressed and checkGooglePlayServices already treat null as "not that type", so the empty-container path keeps going to handleBack and the Play Services check still runs. The ordering in onCreate also matters: the manager is assigned before setContentView and ButterKnife.bind, so it is set before onBackPressed or checkGooglePlayServices read it, as the comment requires, and I keep that order. The confirmation screen keeps using replaceFragment without a back stack, as its comment notes.

Other activities go through the same migration. PopUpActivity moves to FragmentManager and FragmentTransaction, MyContentsActivity to getSupportFragmentManager().findFragmentById, and SettingsDetailsActivity to beginTransaction/replace/commit, with explicit ids on their own @BindView fields. FragmentUtil, which this activity calls for its replacements, probably needs the same treatment and still needs a look. The fragments opened here (RentVodFragment, RegistrationFragment and the others) also need to read their arguments through the public API. Otherwise the keys set here ("email", "user", "pass", "message", "btn_text", "msgBgColor") would not arrive.

A test should pin down the behaviour the renames must preserve. With several entries on the back stack, the pop should clear through the first entry. isLastBackStackEntry should be true only when exactly one entry remains. Each open* method should deliver its bundle so the fragment sees the expected keys. The progress bar should be non-null after onCreate. The Play Services check should be skipped only while a RegistrationFragment fills the container.